The dispatched-continuation class f_2 in package oc is very hard to read and maintain. Its fields, its overridden methods and the helpers it calls all have one- or two-letter names such as q, r, s, t, h, i, U, X, Z and W, so it is unclear what each resume path does. I want the class written against the real, descriptively named coroutine types and members it depends on, with its comments updated to match. The class name, the package and the resume behaviour should stay exactly as they are: inline versus dispatched resumption, failure wrapping, the thread-context swap and the event-loop bookkeeping.

Right now f_2 extends k0 and implements CoroutineStackFrame and Continuation. It stores a dispatcher in q, the wrapped ContinuationImpl in r, a pending state in s (a_2.b means "none"), and a thread-context value in t that is computed once from r's context. In i(obj) it wraps a failure as CompletedExceptionally for the stored path. If dispatcher.U(context) holds, it stores the state, sets p to 0 and calls S. Otherwise it fetches an event loop from w1_2.a(). If eventLoop.p is at least 4294967296L it queues through X. If not, it brackets an inline resume with Z(true) and W(true), swapping the context through a_2.l and a_2.g and draining with b0().

The code works, but every name hides its meaning. The comments have to explain what U, X, Z and W are, and a reader cannot check the class against how a dispatched continuation is meant to behave. The fix is to name things for what they are. The fields become dispatcher, continuation, _state, countOrElement and resumeMode, and the updater becomes _reusableCancellableContinuation$volatile$FU. The overrides become getDelegate$kotlinx_coroutines_core, takeState$kotlinx_coroutines_core, resumeWith and getContext. The collaborators become DispatchedTask, EventLoop, ThreadLocalEventLoop, DebugStringsKt, and the ThreadContextKt and DispatchedContinuationKt helpers. I am keeping the class name f_2 and the package as they are, because other code probably refers to them and this work is about the body only.

I could simply rename the locals and leave the calls to a_2, k0 and w1_2 in place, adding more comments. That would leave the opaque calls unexplained. It would also miss the one spot where a named method states the intent better than a raw value: the check eventLoop.p >= 4294967296L. I plan to replace it with eventLoop.isUnconfinedLoopActive(). That swap is only correct if the method compares the use count against the same unconfined threshold, which is probably 2^32 shifted as in the current literal. I need to look at EventLoop to confirm it, since a different bound would change when resumes get queued instead of run nested.

Because no other file changes, the named types have to resolve as they stand. That means DispatchedTask with a resumeMode field, a constructor taking the mode, and handleFatalException$kotlinx_coroutines_core. It also means EventLoop's incrementUseCount, decrementUseCount, dispatchUnconfined and processUnconfinedEvent, and access$getUNDEFINED$p on DispatchedContinuationKt. I still need to check each of these against the project. In particular, the overrides have to line up with the abstract members of the superclass and of Continuation, or the class stops overriding them. The call kotlin.Result.b(obj) stays as it is.

Some edge cases need care. The failure wrapping has to keep applying only to the stored path, while the inline path passes obj through unchanged. The restore of the thread context has to remain in finally. decrementUseCount(true) must still run exactly once, whether the resume succeeds or fails, and also when handleFatalException itself throws. takeState must still hand out _state once and reset it to UNDEFINED. The constructor must still take countOrElement from the wrapped continuation's context only once. The toString format stays "DispatchedContinuation[dispatcher, debugString]".

The tests should cover the following. A dispatcher that reports dispatch needed receives the task, with the state stored and resumeMode 0. Without dispatch, the resume runs inline on the current thread and any queued unconfined events are drained. When the unconfined loop is already active, the resume is queued rather than nested. A failed Result reaches the continuation unwrapped inline but is stored as CompletedExceptionally when dispatched. The event loop's use count returns to its starting value after a normal resume and after a throwing one. takeState returns the stored value and then UNDEFINED.